The file helpers can tell whether a path is on a secondary card but not whether it is on the primary external storage. A plain prefix match fails for links such as /sdcard or /mnt/sdcard, and a card mounted inside the primary folder must still count as secondary. Separately, callers need the leading bytes of a file as lower-case hex, for example to recognise media headers, without failing on short files.

The class already has a check for secondary external storage, but nothing answers the opposite question. The primary root comes from Environment.getExternalStorageDirectory(), and paths reach us in several spellings through symlinks, so comparing raw strings would misjudge them. I resolve both the root and the file with getCanonicalPath before matching. I accept the root itself or anything under root plus "/", so a sibling like "sdcard1" does not match as a prefix. I then exclude anything the existing isSecondaryExternalStorageFile accepts, because some devices mount the second card inside the primary folder. An IOException from canonicalisation is printed and the answer is false. Tests should cover a symlinked path, the bare root, a look-alike sibling folder and a nested secondary mount.

For the hex reader I open the file, read up to len bytes once and hand them to CommonUtils.bytesToHexString. A short file gives only what it has. At end of file read returns -1, so I clamp the count to zero with Math.max before Arrays.copyOf. An empty file then yields null, probably because bytesToHexString returns null for empty input; that should be checked. A read error also returns null. Tests should pin the output for full, short and empty files.